The back-press handler that many screens share sits in a card-info feature package under a generic name. The child discount cancel screen, intro registration, refund reason and others all depend on it. It should live in the shared UI layer under a name that says what it does, and back navigation on every screen must behave exactly as it does now.

Today ChildDiscountCancelFragment imports BackPressCallback from app.cardinfo and keeps it in a lateinit backCallback. In onViewCreated it builds the callback as BackPressCallback(3, this, binding, nfcActivity) and registers it with viewLifecycleOwner, so the dispatcher drops it when the view is destroyed and adds it again on each onViewCreated. Nothing about it is specific to card info. The fragments that use it take different argument shapes and pass an integer that probably selects the screen, which points to a shared overlay or back-navigation helper. I am moving it to ui as OverlayBackPressedCallback and keeping the behaviour as it is, rather than writing a new callback for each feature.

In this file only the import, the field type and the constructor call change. The argument order (3, this, binding, nfcActivity) and the viewLifecycleOwner registration stay the same. CardInfoFragment, IntroForeighnRegFragment, ChildDiscountInputCompleteFragment and NfcRefundReasonFragment need the same edit. Their differing constructor shapes, such as (bind, this, activity, 4), must each still resolve against the moved class, so its overloads have to carry over unchanged. A build should show that nothing still imports the old app.cardinfo name. A test should pin down that pressing back on this screen still runs the branch for type 3.